Error and server messages from presenters such as the home screen still go through the old ToastUtils4 helper. The app now wants every such message shown through the top-of-screen toast, so users see one consistent style of notification across screens.

In HomePresenter, the request handler returns early when the response code is non-zero and shows response.msg through ToastUtils4.showMessage. The throwable callback does the same with RxPresenter.getErrorMsg(throwable). Other presenters and UrlRouter use this same pattern, so the old helper is used all over the project, and this file is one piece of a project-wide switch. I mean to swap in TopToastUtils.showMessage at each call and change the import. I will not wrap the old class or alias it, because a clean swap makes it easy to spot any remaining ToastUtils4 users later.

The control flow stays as it is. The early returns, the flag that every successful response sets before any jump, and the message text all keep their current behaviour. I still need to confirm that TopToastUtils.showMessage takes a String, and check how it handles a null or empty msg and calls made off the main thread, because these callbacks pass response.msg straight through. A test should check that a response with a non-zero code and an error from the stream each produce exactly one top toast with the expected text.